Nothing in the data-layer tests covers the whole path from a shelf to the files it shows. That path starts with a saved list placed on a shelf and carrying its own price filter. Its stored filters then combine with the owner filter, and the result feeds a page query. A regression anywhere along it could quietly show the wrong files or the wrong order on a shelf. I want one test that proves a shelf's list selects and sorts its files correctly.

An existing test covers shelves, contacts, districts and hashtags together. As far as I know, none joins a Shelves row, a Calmemex with a CalmemexFilter, and a CalmemexPosition, then runs File.findPage with what comes out. I'll build that chain in the test. I create a shelf and a list named "From 1000" whose filter on "price.price_1" has minValue "1000" and an empty maxValue. I link the two through a position that sets both the ids and the relation targets. Then I check that Calmemex.listAccessibleForUser(shelf.id) returns exactly that one list.

Next I rebuild the filters the way the file list screen does. Each stored filter goes through FilterModel.fromCalmemexFilter, and then I append the owner filter "user_ref" = "root-1". I'm using the real conversion here, not hand-built FilterModels, because the conversion is one of the places that could break. In particular, the empty maxValue has to mean "no upper bound" rather than becoming a bound of zero. I put in three files priced 500, 2000 and 5000 and query page 0 sorted by "price.price_1" ascending. The test expects two results, with the 2000 file first. That checks the lower bound drops 500, the empty maximum keeps 5000, and the sort order holds. No production code needs to change for this; it is a test only.